The serializer for the lead-gen deep-link user-info core mutation fields model calls a JSON helper entry point named `serialize`. That name is being retired in favour of `write` across the helpers. The serializer should delegate through the new name so the code still compiles and the output stays the same.

Right now `writeModel` hands the model and generator to the `__JsonHelper` class's `serialize` method, passing `true` so the fields get their own start and end object markers. The helper's public entry point is being renamed to `write`, probably to match a naming convention used elsewhere. Once that happens, this call site no longer resolves. The fix is to call `write` with the same arguments, including the `true` flag. I'd rather do this than keep a `serialize` alias on the helper, because a lingering alias invites drift between two entry points that should be one.

I need to check that the helper really exposes `write(JsonGenerator, model, boolean)` with the same parameter order and meaning. I also need to find any other callers of the old name and update them together. A test should serialize a populated model and a sparse one and confirm the JSON is wrapped in an object and unchanged from before.